Two stored procedures go wrong on text nodes. The internaldomwalker procedure asks text nodes for a first or last child during its pre- and post-order walks. The xpathscan procedure counts an element a second time through its text node, and it compares a value against the element rather than its text. Both should treat text correctly, and tests should hold them to it on the sample document.

InternalDomWalker moves down with getFirstChild in pre-order and getLastChild in post-order, and it does so whenever actual is non-null, whatever its type. A text node has no children, so only elements should be asked. When actual is not an element, I treat the step down as finding no child and set actual to null. The existing branches then move to a sibling or climb to the parent. I apply this in both states of both walks. This keeps the state machine unchanged, rather than adding a separate text-node branch.

In XPathScan, a text node carries its element's PCR, so the set of PCRs matches both the element and its text. Without a value predicate, I skip text nodes so each element counts once. With a value predicate, I skip elements, because the value lives on the text node.

The tests pin down that "2 bad steps" result for pre and post with argument 5, 3 matches for //book/title, and 1 match for author "Author3".